The search, theme and military-branch composables still take their toggle states as the project's own runtime.BooleanState and runtime.State. Callers already hold standard Compose state objects. These classes should accept the standard androidx.compose.runtime state types, so state can be passed straight through without adapters.

MilitaryBranchSwitch currently imports runtime.BooleanState and runtime.State, and its constructor takes a BooleanState next to the view model, the NavController, a CoroutineScope and an int classId. The same holds for SearchToolbarContent, SearchBarContent, SearchFormContent, ThemeOptionsContent and AppNavGraph, whose kind 1 constructor takes four runtime.BooleanState displays. Those four are later cast to H.d0_2 in the kind 1 LazyColumn builder. Because these constructors are tied to the custom types, any holder from androidx.compose.runtime cannot be handed in directly.

I'll change the parameter type to androidx.compose.runtime.MutableState and switch the State import to androidx.compose.runtime.State. I'm widening to the interface rather than the concrete SnapshotMutableStateImpl. The concrete type appears only where AppNavGraph already casts, and for those casts to hold, the kind 1 caller still has to pass that implementation. All call sites and stored fields typed BooleanState need to move together. The value reads and writes in classId-dependent branches still need a look. A test should pin down that a standard MutableState passed in is the one read and toggled.